On the appointment list screen, if loading fails because the server returns an error or the request errors out, the pull-to-refresh or load-more spinner never stops. An unparseable error body can also crash the screen. The list should settle cleanly on failure.

Today the refresh layout is only released on the success branch, where RefreshHelper.finishLoad is called with isRefresh and the size of res.getData(). There are two failure paths. In the first, the response is not a success and the code parses an ErrorResultBean and toasts its message. In the second, the request itself errors, and onError only calls super.onError and dismisses the loading dialog. Neither path tells refreshLayout that loading is over, so the header or footer keeps spinning. On top of that, JsonParser.fromJson may return null for an unexpected body, probably, and calling getMsg() on it would throw.

I'll call RefreshHelper.finishLoad with a count of 0 in both failure paths. That reuses the helper the success path already uses, so refresh and load-more are handled the same way. I'll also guard the toast behind a null check on errRes. Passing 0 likely marks load-more as having no more data; I need to confirm that is acceptable in RefreshHelper. A test should cover a server error and a network error, and check that the spinner stops and no crash occurs when the body is malformed.